The Shandong 11-select-5 screen test only checks that the screen opens with the open issue's countdown and issue number. Nothing shows that a bet can be placed on it. Add coverage that its default play, any five (任选五), turns five picked balls into one bet, and that the bet gets paid. A regression in betting on this lottery should fail a test.

ElevenSelectFiveTest currently opens the screen at "qmcai://shangdong11x5". It then asserts that some text starts with "距" and contains "期截止", and that another matches a digits-plus-"期" pattern. That proves the screen renders. It says nothing about the ball panel, the bet count or payment. I am adding a second test that follows the same Picks flow used in the K3 test. It opens the screen with an account funded through Picks.funded using a fresh phone number, "20" and password "pay123". It picks balls 0 through 4. It asserts the counter reads "1/2", then pays the slip and expects "X".

I am keeping the countdown test as it is, so the render check stays separate from the betting path. Five distinct balls is the minimum for any-five, so exactly one bet is the thing to pin down. I need to import assertEquals. The phone number has to differ from the other tests' numbers so each test starts with its own account.